Request chains in this activity, both the project-experience save and the resource delete in the confirm dialog, still go through the unclear calls `s0` and `K5`. They should read as the usual `compose`/`subscribe` chain the rest of the app is moving to, so the code is readable and consistent.

Right now both chains in this activity apply the scheduler with `.s0(IoScheduler.io())` and attach the callback with `.K5(...)`. One chain saves `project_experience_arr` and attaches `SaveResultCallback`. The other posts `res_id`/`res_type` to `deleteResource` from `onConfirm` and attaches `DeleteResultCallback`. The names say nothing. Other classes across the app are being moved to `compose(...)` and `subscribe(...)`, and I want this one to match. I keep the same transformer, `IoScheduler.io()`, and the same callback objects so behaviour stays the same. `onConfirm` still returns true.

I should not copy the variants seen elsewhere, such as `subscribeOn` with an `IoScheduler` value or `ioToMain()`. I don't know for sure what `io()` returns here, so I need to check that it is a transformer `compose` accepts and that both callbacks are observers `subscribe` takes. If so, this is only a rename. A test should show that a save still reaches `SaveResultCallback` and a confirmed delete still reaches `DeleteResultCallback`, with results delivered on the same thread as before.